The jiaoche list adapters do not reference layouts, view ids, strings, drawables and label colours directly. Every lookup goes through the `AppResources` holder and its nested groups (`LayoutResources`, `IdResources`, `StringResources`, `DrawableResources`, `labelText`). This extra layer makes the adapters harder to read and to search, and every new resource has to be registered in two places. The adapters should use the project's standard generated resource references, and nothing visible should change: the same list items, dialog, toasts and labels as today. This should apply consistently across all the jiaoche adapters.

Today `JiaoCheListAdapter2` imports `com.obvoto.careasy.jiaoche.AppResources` and reads every resource through its nested classes. `getView` inflates `AppResources.LayoutResources.jiaoche_check_list_item` and fills the holder through `AppResources.IdResources.*`. The company line, the apply-user brackets and the empty-address fallback use `AppResources.StringResources.*`. The phone icon comes from `AppResources.DrawableResources.callphone`. The scope label colour comes from `AppResources.labelText.c4` or `c1`. The cancel dialog in `showCancelDialog` uses the same holder for its layout, ids, strings and the `labelText.bg` stroke colour. The sibling adapters `JiaoCheCheckAdapter`, `JiaocheOrderAdapter` and `JiaocheCheckAdapter2` follow the same pattern. `JiaoCheCheckAdapter` imports the nested classes directly.

The holder is only a second name for resources that the generated `R` class already exposes. It adds nothing except a place where the two can drift apart. I plan to import `com.obvoto.careasy.R` and map each group one to one: `LayoutResources` to `R.layout`, `IdResources` to `R.id`, `StringResources` to `R.string` and `DrawableResources` to `R.drawable`. One option is to keep the holder and only tidy its names, but that keeps the double bookkeeping. Another is a local static import per adapter, but that would make these four files differ from everywhere else that uses `R`. Using `R` directly is the smallest consistent step.

The `labelText` group is the one spot where the mapping is not obvious. Its entries (`c1`, `c4`, `bg`) are passed to `setColorRes` and to `getResources().getColor(...)`, which suggests colour resources. The mapping I am following points them at `R.string.c1`, `R.string.c4` and `R.string.bg`. I still need to check what `labelText` resolved to. If those names exist only as colours, `getColor` on a string id would probably throw at runtime. In that case they belong under `R.color`. I will confirm this before settling, because the dialog background and the scope label both depend on it.

Nothing else in the logic changes. The `(Activity) context` cast in the dialog stays, along with the comment warning that a non-Activity context throws there. The dismiss-before-request flow, the `isSelected` toast and the success toast also stay as they are. Each `findViewById` keeps the same target name, so the holder wiring is the same as long as `R.id` carries the ids the holder exposed. The `String.format` around `lib_jiaoche_company` and the bracket/`douhao` concatenation keep their exact shape.

The other jiaoche adapters need the same swap, as well as any other class still importing `AppResources`. Once nothing references the holder, it can probably go away. I need to search the module for remaining uses before removing it. The `R` import has to resolve to the package that actually owns these layouts. If these resources live in a library module, the build will tell me quickly whether `com.obvoto.careasy.R` carries them.

For tests, compiling is the first gate, because a wrong name fails at build time. That does not cover the resource-type question. A UI or Robolectric test should inflate a list item through the adapter and render a row with an in-province scope and one without, so both label colour branches run. It should also open the cancel dialog so the stroked background is built from `bg`. It should assert that the empty upper address, lower address and return time fall back to the `nullstr` text, and that the company line formats correctly.